When an ancestor hides an expression-driven node, the node's own condition can still turn false during that time. Once the ancestor is shown again, the node reappears even though its condition is false. A node whose condition is false should stay hidden when its ancestors come back.

In ExpressionNode, the listener on the condition field compares the new boolean against isVisibleAndEnabled(). While an ancestor is hidden, that call probably returns false no matter what the node's own flag holds. So when the condition flips to false, v equals isVisibleAndEnabled() and the branch is skipped. The node's own visible flag stays true, and when the ancestor shows again the node comes back with it. The existing comment already points at the mismatch: setVisible only acts on the visible flag, but the guard looks at the combined state.

The fix is to compare against the node's own visible field. That way the guard and setVisible look at the same state. I don't want to make setVisible always act instead, because then the redraw and the ENABLE/DISABLE dispatch would fire when nothing changed. With the new guard, a change while the node is hidden still calls setVisible and requestRedraw. How setVisible dispatches in that case is worth checking. The test should set the value true, hide the root, set it false, show the root, and assert that isVisibleAndEnabled() is false.